The handler that gets download progress for the database update dialog is named as if it dismissed the dialog. In fact it updates the progress and download size shown there. The name should match what the handler does, so readers of the import task and the helper are not misled.

InitialImportTask.run passes owner.dismissHandler to dataSource.downloadDatabase as the sink for download progress. If the download fails, it sends message 0 to the homepage handler. Otherwise it sends message 1 to progressHandler. The class behind dismissHandler is documented as updating the progress and download size shown in the update dialog. Nothing in it points to dismissing, so the name DismissHandler is misleading, and so is the comment in run that refers to it. I'm renaming the class to DownloadProgressHandler and the DatabaseHelper field to downloadProgressHandler. I'll update the call and comment in run to match.

This is a pure rename with no behaviour change. The success and failure branches stay exactly as they are. I still need to search the project for any other references to dismissHandler or DismissHandler, such as other tasks or the downloader, so that everything compiles. No new test is needed beyond confirming that download progress still reaches the dialog and that a finished download still sends message 1.